Several Java-side callers of the calendar view model cannot reach what they need. The settings screen reads members the view model does not expose: the people list and the open person's page, the selected inquiry, the update channel as a field, and a way to check the chosen channel for a newer release or delete the account. The sign-out reset and the folder scan also write screen flags and scan state the view model does not hold. The view model should expose these under the names those callers use, so the settings, sign-out and folder-scan flows build and work.

Today the view model holds `updateChannel` as a plain Kotlin property, so Java code sees only a getter, not a field. `settingsStore` points at `settingsRepo`. The companion's `parseDate` is reachable from Java only through `Companion`. The people list, the opened person, the folder-scan state, the account-deletion result and a group of screen flags (`isLoading`, `isFirstLoad`, `hasChanges`, `isListEmpty`, `isSelectionMode` and others) do not exist here, so the settings code and the sign-out path in `StateResetCoroutine` have nothing to bind to.

The cause is a naming mismatch. The Java callers already use fixed names and read them as fields. I could change each caller to use getters or the names the view model has now, but the callers span several classes, and most of the members they want do not exist under any name. So I add them on the view model as `@JvmField` members, give `updateChannel` the same treatment, and mark `parseDate` and the new calendar-state factory `@JvmStatic`. `selectedId` and `expanded` reuse `ServiceCompanion.sharing` over `currentInquiryId` and `monthExpanded`, so no second source of truth appears. `settingsStore` now comes from `SettingsSync.getInstance(application)`, which is probably the type the settings callers expect. I still need to check whether anything else reads `settingsStore` as the old repository.

The sign-out reset sets these flags back, so their starting values must match what it resets them to: `isFirstLoad`, `isListEmpty` and `needsRefresh` start true, and the lists start empty. `needsRefresh` is a `@Volatile` var because the reset assigns it as a plain field. The reset also calls `cancelSync`, which now exists next to `scheduleSync` and cancels the "settings-sync" unique work. The reset reads other members too, such as `repository`, `reconcileJob`, `cache`, `queryText`, `calendarRefreshing`, `selectedTasks` and `editingTaskId`. Those still need a look to confirm they exist with matching types.

The update check needs care. It captures the channel before launching on IO and, after `Api.getClientRelease` returns, drops the answer if `updateChannel` has changed since, so a late reply for the old channel cannot overwrite state. A failed request goes through `tryOrNull` and returns early, which leaves the known state alone. The installed build comes from `PackageInfoCompat.getLongVersionCode`, and the comparison is strict: only a `versionCode` greater than the installed one is marked `Available`, while equal or older counts as `UpToDate`. The version shown falls back to the code as a string when `versionName` is null, and a missing url becomes an empty string. `settingsRepo.updateInfo` gets the release too.

Account deletion runs through `launchTracked("delete-account")`. A failed request maps to `AccountState.Failed` and keeps everything. Any other result, including a partial one, records the state in `accountDeletion` and calls `clearData`. `open` sets the opened person and calls `resetFilters` so their recordings start from the first page. `inquire2` simply forwards to `inquire`. The folder-scan fields use `MutableState`, whose element type is unclear from here. `folderName`, `files` and `error` start null, `truncated` false and `scanStatus` `Idle`. I should confirm the scan worker writes them with compatible types.

Tests should cover these cases. A release answer that arrives after the channel changes must be ignored. An equal version code must give `UpToDate`. A null `versionName` must show the code. A failed fetch must leave the update state untouched. A failed deletion must not call `clearData`, and a non-failed one must. The new flags' starting values must equal what the sign-out reset writes. A Java-side compile check on `updateChannel`, `parseDate` and `createCalendarState` would catch a regression in field or static access.